The withdraw screens and other utilities call the same helpers under several duplicate names. Permission checks go through a one-line wrapper, and the withdraw hour comes from an accessor called a "day threshold" even though it holds the hour the next round opens. Each helper should have a single clear name, so readers are not misled. Screen behaviour and the "下一轮…:00开启 另赠5次" label must stay exactly the same.

In this activity, `requestCalendarPermission` guards with `PermissionUtils.hasPermission(this)`. That is only a wrapper that returns `hasPermissions(context)`, which checks the calendar permissions. I want to delete the wrapper, so this call has to move to `hasPermissions` directly. The request itself stays as it is: `PermissionUtils.requestPermissions` with WRITE_CALENDAR and READ_CALENDAR and request code 1024, which must still match `onRequestPermissionsResult`. `initView` formats the next-round label from `WithdrawManager.getDayThreshold()`. The value is used as an hour, so I read it through an accessor named for what it is, `getNextRoundHour`. The comment needs updating too.

`WithdrawManager` still needs a look to confirm it returns the same value under the new name. `SmallWithdrawActivity` gets the same swap. The same consolidation also runs through the other helpers, replacing `PermissionHelper.request`, `HttpClient2` and the `Logger2`/`Logger3` calls. A test should show that an hour of 20 still renders "下一轮20:00开启 另赠5次". It should also show that the permission request is skipped only when `hasPermissions` is true.